When the bulk save in the association action fails partway, for example if the super execute, the results save, or the structure-change notification throws, the user's session stays stuck in non-interactive mode. Prompts then stop appearing for the rest of the session. Interactive mode should always be restored, even on failure.

Right now execute() saves the current interactive flag and switches interactive mode off with setInteractive(false). It then calls super.execute(), app.getResultsBean().save() and app.getAppBean().fireStructureChangedEvent(), and only after those does it restore the flag and return i. If any of those three calls throws, the restore never runs. The client session's user info stays non-interactive and later prompts are silently suppressed.

I'll put the three calls in a try block and move the setInteractive(flag) restore into a finally block. The return of i stays inside the try. That keeps the success behaviour the same, and the exception still reaches the caller unchanged, because I'm not catching anything. I'm only guaranteeing cleanup. A test should make save() or fireStructureChangedEvent() throw and check that the interactive flag afterwards equals its original value. It should also check that the normal path still returns super.execute()'s result with the flag restored.